Tapping to remove a passenger from an order runs the deletion right inside the touch handler, on the main thread. Removal should happen in the background, tied to the presenter's lifetime, so the screen stays responsive. The passenger list should still refresh once the order changes.

In the touch listener, the branch that removes a passenger calls `fragment.presenter.deleteOrderPassenger(passenger)` directly, on whatever thread delivered the `MotionEvent`, which is the main thread. The deletion probably writes to the stored order, so doing it there risks blocking the UI. If `deleteOrderPassenger` is a suspend function, it cannot be called from the listener at all. I'll launch it in the presenter's `presenterScope` on `Dispatchers.IO`. I prefer that to a fragment lifecycle scope because the presenter outlives view recreation, so a deletion in flight is not cancelled by a rotation. It is still cancelled when the presenter is destroyed. This needs the coroutine and moxy imports.

I'm not switching back to the main thread afterwards. The order observer is expected to redraw the passenger list once the order changes. I still need to check that `deleteOrderPassenger` does not touch `viewState` itself; if it does, that part has to move to the UI context. Quick repeated taps could start two deletions, so the method should tolerate a passenger that is already gone. A test should check that a tap removes the passenger from the order, that the list redraws through the observer, and that no storage work happens on the main thread.